When the video level list request comes back with a status other than normal, the page keeps showing its loading indicator and gives no message, so the user is stuck with nothing to do. The page should instead offer a way to retry loading.

In the response handler of VideoLevelFragment, a normal status hides qmuiEmptyView, adds the rows and keeps listView unfocusable so the page does not jump. Any other status falls through and does nothing. If the empty view was showing its loading state, it stays that way, and the user sees a spinner forever. I'll add an else branch. When qmuiEmptyView.isLoading() is true, it calls showEmptyView with "点击重试" and a click listener. The listener sets the loading view showing again and calls loadData(), so a tap re-runs the same request.

I'm limiting this to the loading case on purpose. If rows are already on screen, for example after an earlier successful load, the view is not loading, and I keep the existing list rather than covering it with a retry screen. I also need to check that showEmptyView's argument order (loading flag, title, detail, listener) matches the base class. The comment above the status check should change to describe this. A test should return a non-normal status while loading and check that the retry text appears, that a tap starts loading again, and that a non-normal status while not loading leaves the list untouched.